The binding classes implement an unclear interface, `Y1.a_2`, and take layout and id constants from `us.zoom.videomeetings.AppResources` instead of the standard `R` class. They should follow the normal AndroidX view-binding contract and the project's standard resource references, so they read and integrate like ordinary bindings.

Right now `TestBinding` implements `Y1.a_2` and inflates `AppResources.layout.zm_test`. That interface name says nothing about the contract the class fulfils. The sibling bindings have the same problem, and those with required children also look them up through `R4.a_2.v(id, view)`. All of these match the shape of AndroidX view binding, a root-view getter plus static `inflate` and `bind` methods. So I'll switch to `androidx.viewbinding.ViewBinding` and use `R.layout` and `R.id` from `us.zoom.videomeetings`. Writing a local interface with a clearer name would just duplicate the library.

`TestBinding` has no child views, and `rootConstraint` and `rootView` are the same object. Here, then, only the interface, the imports and the layout reference change. The attach-to-parent behaviour in `inflate` stays as it is: it inflates unattached, then calls `addView` when asked. Across the other files the child lookups move to `ViewBindings.findChildViewById`, and the missing-view messages stay the same. A test should inflate `zm_test` and check that the root is the `ConstraintLayout`.